The anchor and image scanning code in UrlScanner is hard to follow because of its variable names. The anchor scanner's parameter is called `img` even though it holds `<a>` elements. The URL-resolution steps use `idxo` and `idxq`, and the path split result is called `splitQ`, which says nothing about what they hold. I'd like these renamed to descriptive names in both the anchor and the image scanning paths, so the code reads clearly to the next person who touches it. Behaviour must stay exactly the same: same resolved URLs, same filenames, same images collected.

`scanAnchors` receives the anchor elements, reads each `href`, and resolves a relative one against `baseUrl`. Anything not starting with "http" is joined to `baseUrl` cut at its last '/'. It then takes the last segment of the URL's path as the filename and checks `isImageFile`. The parameter is named `img`, which is misleading for a collection of links. `idxo` holds the last slash index in `baseUrl` and `idxq` holds the first slash index in the href; neither name says so. `splitQ` is just the path split on '/'. The image-scanning block further down repeats the same resolution and filename logic with the same opaque names, so both places need the same treatment.

I'm choosing plain renames: `links` for the parameter, `baseSlash` and `urlSlash` for the two indices, and `segments` for the split path. I'm not pulling the duplicated resolution into a helper or switching to `URL(URL, String)` resolution, even though the duplication suggests it. Either would change behaviour in corner cases, such as hrefs containing a slash, which go through an else branch whose exact handling I'm not touching. A rename keeps the risk at zero and makes a later refactor easier to review on its own.

The edge cases stay exactly as they are. When `baseUrl` has no '/', the `-1` check still skips rewriting. When the href has no '/', it is still appended after the base directory. A path of "/" still splits to an empty array, and the indexing throws, so the element is skipped by the surrounding catch; the existing comment already describes this and stays accurate with the new name. In the image path an empty `src` still falls through to `data-src`. Nothing outside this file refers to these locals or the parameter name, so no other code needs to change.

A test should pin behaviour rather than names. Base ".../a/b.html" with href "c.jpg" should give ".../a/c.jpg" and collect it as an image. An absolute "http" href should pass through unchanged. A path of "/" should be skipped without aborting the loop. These should be run against both the anchor and the img paths, to confirm the renamed code resolves and filters identically to before.